After a chat is synced, the handler should load that chat's latest stored message, together with its downloads, and pass them on for processing. The message query has moved to a form that returns a different result shape, so this step needs updating to keep incoming messages handled.

Right now the handler upserts the chat user and opens the database if it isn't open yet. It then takes the message DAO and runs `MessageQueryCallable(chat.id, dao, 2)` through `executeOnDb(dao.database, true, true, …)`. If the result is non-null, it reads `more.message` and `more.downloads` into `processIncomingMessage`. That query and its result shape no longer fit. Messages are now `ChatMessage` across the adapters, and `DualListHolder` carries `ChatMessage first`/`second` with raw `firstItems`/`secondItems` lists. The query to use is the reaction query on `reactionDao()`, and it returns that holder.

I'll import `ReactionQueryCallable` under the existing name `MessageQueryCallable`, so the call site keeps reading the same. I'll also cast the result to `DualListHolder?`, which keeps the null check meaningful. Then I'll pass `first` and `firstItems`. `firstItems` is a raw `List`, so the cast to `List<DownloadItem>` is unchecked. A wrong element type would only fail later, when `processIncomingMessage` reads the elements. `second` and `secondItems` are ignored here, which is probably fine but still needs a look. A test should check two things. For a chat with a stored message and downloads, the first message and its download list must reach `processIncomingMessage`. A null result must cause no call.